The tests each carry their own copy of "wait for a screen's wallpaper grid to fill, then read its URLs". GridsTest has a private helper, ViewerTest inlines the wait, and Start's demo runner does it a third way. The waits differ, too: the test copies hang on a screen that only shows a toast. One shared way to get a screen's wallpaper URLs is wanted, so the three callers stay consistent.

Today Start.show finds R.id.grid_view and idles until the grid has an adapter or a toast has appeared. It then prints the title followed by each adapter item, or it prints the toast text. GridsTest's private grid helper waits only for the adapter and then collects the items into a list. ViewerTest waits the same way before clicking. So the collection logic is duplicated, and the waiting condition has drifted between the copies. I'll pull the wait-and-collect step out of show into a public static method on Start. It takes the Activity, waits for the adapter or a toast, and returns a List<Object> of the adapter's items. When the grid never got an adapter it returns null, so show can still fall back to printing the toast.

Returning null rather than an empty list matters. An empty adapter and "a toast instead" are different outcomes, and show needs to tell them apart. GridsTest then drops its helper and its now-unused imports, including the static idleUntil import, and calls Start.wallpapers. ViewerTest calls it purely for the wait, then clicks. The GridsTest assertions on the exact URL lists for Cool and Color should keep passing unchanged. A toast-only screen now yields null instead of stalling.